When the account edit screen is recreated, for example after rotating the device or after the system restores the app, the profile fragment is rebuilt from scratch. Any text the user has typed and other fragment state is lost. The screen should keep the user's edits across recreation.

Right now, onCreate in EditUserProfileActivity always calls replaceFragmentIn with a new EditUserProfileFragment built from the USER_ID_KEY extra. On recreation, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that restored fragment away and puts in a fresh one, so the user's in-progress edits disappear. It also creates fragment work that isn't needed.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored instance in R.id.container. I'd rather do that than look the fragment up by TAG and skip the replace, because the null check is simpler and matches the framework's intent. The nav bar setup after it still runs every time, which is correct because the binding is new on each onCreate. A test should rotate the screen after editing a field and check that the edit remains and that only one fragment sits in the container.